Several Robolectric job test classes, including ProfileJobsTest, each carry their own private copy of the same helper. It waits for an activity to start and then opens it. These copies are drifting apart. I want one shared helper that every test uses, so that fixes and behaviour stay consistent across the suite.

ProfileJobsTest holds a private inline reified next(from). It idles until shadowOf(from).peekNextStartedActivity() names the class T. Then it builds and sets up T from nextStartedActivity. CertificationJobsTest has the same body. HomeJobsTest has a variant that takes a Class and only asserts the class after the fact. EarningsJobsTest has its own awaitStarted, and the log-in boilerplate is repeated as well. I'm moving these into the shared test utilities file next to idleUntil. There, awaitStarted waits and returns the Intent, and next<T> builds the activity from it. This lets EarningsJobsTest keep using just the Intent while the others get the activity.

For this file, the change is to delete the private next and import com.telmebex.newdoctor.next. Call sites stay as next<X>(activity). One thing to check: the wait message changes from "X to start" to the bare simple name, and HomeJobsTest must switch to the reified form. The existing profile tests passing unchanged is the check that the behaviour stays the same.